After a product unit is saved, the confirmation message posted to the screen's event stream pairs the unit plural with the enter_custom_unit_name text. It should instead show the check-circle success icon alongside that text, so the save visibly reads as a success.

In ProductUnitsSaveResult, after throwOnFailure, the code sets mutableSuccess to false. It then calls CallbackHelpers.postIndexedState with R.plurals.unit as the first argument and R.string.enter_custom_unit_name as the second, targeting viewModel.mutableEvent. Last, it calls handleAction(EnterClearState.instance). The first argument is the wrong resource. It is probably meant to be the icon shown with the message, so passing a plurals id makes no sense for a success confirmation. The fix is to pass R.drawable.ic_check_circle in that slot and leave the text id alone.

I keep the order as it is, posting to mutableEvent before EnterClearState, because the comment relies on the clear always coming last. The comment needs rewording to describe the icon rather than the plural. I should check that postIndexedState really reads its first argument as a drawable id and that ic_check_circle exists. A test should pin down that mutableEvent receives the check icon together with enter_custom_unit_name before the clear state is handled.